Calls that make a whole row or element clickable go through a Compose foundation helper whose name, t1_2, is unclear and does not say what it does. Refer to it by its descriptive name, ClickableKt, everywhere it is used, so that readers can see that these modifiers add click handling.

In AppRowWithSmallImageKt the full-width modifier is wrapped by t1_2.r along with the remembered clickHandler and the default mask 15, and the result becomes clickableRow. Nothing about t1_2 says that it is the clickable helper. That is the only problem. Behaviour is fine. So the only thing to change is the name of the class: ClickableKt. The method r and its arguments stay exactly the same. I also considered adding a local alias or wrapper function, but that would add a layer without any gain. Swapping the import and the call site keeps the file simple.

This only works if the helper really exists under ClickableKt in androidx.compose.foundation. Every other caller must switch at the same moment or they stop compiling. That includes the ones that use the fully qualified name: PoiSearcherAppCardRowKt, NotificationsScreen, LocationIndicationsKt, AppComposeMapKt, and probably others. A build, plus a check that the rows still respond to taps, is enough to cover it.